Thread-pool access is split across several copies of a misspelled `ThreadPoolManage` helper, each in a different package and with inconsistent method names. Callers, including the record management screen, should all go through one `ThreadPoolManager` in `app.constellation.util` so that background and UI-thread scheduling behaves consistently.

Right now `RecordManageActivity` imports `ThreadPoolManage` from `app.constellation.base.util`. When the user is logged in, it submits a runnable to the cached executor that sleeps 300 ms and then posts `EmptyRunnable.instance` to the UI thread through `runOnUI`. Other callers import same-named copies of the same helper from `app.main.base.util`, `app.fortune.constellation.util` and `app.constellation.util`. Some of those callers use `runOnUiThread` rather than `runOnUI`. Keeping one class, `ThreadPoolManager` in `app.constellation.util`, with `getInstance`, `getCachedExecutor`, `getScheduledExecutor`, `execute(int, Runnable)` and `runOnUiThread(Context, Runnable)`, removes that drift.

In this activity I only swap the import and the two call sites, so the 300 ms delay and the UI post stay the same. Every other caller needs the same rename, including the Kotlin file and the message strings in the `Intrinsics` checks. The old classes probably need a search so nothing still refers to them. A test should check that the logged-in path still reloads records on the main thread after the delay.